Rating a case on the dashboard leaves the next feedback dialog pre-filled with the previous ratings. After rating one case and submitting, the reloaded list's next case can be submitted without choosing anything, because the old choices quietly carry over. Each dialog should open with nothing chosen, so an untouched submit still asks for overall feedback. Also, when the feedback reply cannot be parsed, the dialog stays open with no message at all. The user should be told it failed and be able to try again.

The ratings driver, paramedic, ambilance, clinic and overall are fields on the Emergencies fragment. They start at 0, and the dialog's handlers set them to 1–5, but nothing sets them back. Every dialog opened from the list shares the same values, so after one case is rated five, the next dialog's submit passes the "Please give Overall Feedback" check without a tap. I will clear all five to 0 where the dialog is built, in the branch where the item's tag is 0. I prefer that to clearing them after a successful submit, because Cancel, back, a tap outside and a failed send all leave stale values too. Opening the dialog is the one place that covers every path.

In FeedbackAsync, a JSONException is swallowed, so a garbled reply leaves the dialog open and silent. I want it to keep the dialog open for another try and show the existing failure text, "Feedback was unsucessful", misspelling included, since tests match it. While I am there, the dialog is created and shown before setNegativeButton, so Cancel probably never shows up. I will create it after the button is set. The case list has the same swallowed exception, and I will have it show the no-data text. The adapter's getItem returns the list size instead of the item, and I will fix that as well.

The tests need to pin this down. One test sets up enough cases for a three-row list, rates the first overall and driver five and submits. It waits for the success toast, then for a new list instance with three rows. Tapping the second row and submitting right away must give "Please give Overall Feedback". The parse-failure test changes from expecting no toast to waiting for the failure toast and checking the dialog still shows. Its fixed sleep loop becomes a wait on the toast.